Several AsyncTask bodies and helpers store a value in a local variable only to return or assign it on the next line. In the about screen, the upgrade dialog also copies its URL parameter into a second final variable just so the click listener can use it. Tidy these up so the code reads directly, with no change in behaviour.

In AboutActivity, doInBackground calls HttpRequestHelper.checkVersion(context), puts the result in a local named response, and then returns that local. The variable adds nothing. showUpgradeDialog takes a String url and copies it into final String _url, because the anonymous OnClickListener on dialog.yesBtn has to capture a final variable. Declaring the parameter itself final meets that need, so the click handler can pass url straight to Uri.parse and the awkward underscore name goes away. The try/catch on ActivityNotFoundException and the toast stay exactly as they are.

The same return-the-temp pattern shows up in the doInBackground methods of HelpBillActivity, ClipImageViewActivity, UserMsgListActivity and PhoneListActivity, and UserProfileActivity has a similar temp, image_path, that is assigned to path. I'll inline all of them in the same pass so the style stays consistent. Nothing observable changes, so no new test is needed. A build confirming that the anonymous class still compiles against the final parameter is enough.